In the notes editor, I want to tap on handwriting and hear the recording made while it was written. There is no way to turn that behaviour on or off today. Please add a toggle in the editor's more menu that controls it, and make it off by default.

PlaybackController already keeps the shared playback state. Through PaperReaderScreensKt.createState it holds observable LoadingState values such as isBuffering, error and speed, plus the current PlaybackState, job and seekTarget. Nothing in it says whether a tap on writing should start playback or keep its normal editing meaning. So the editor can't tell a playback tap from an ordinary one. I'm putting the flag on the controller as another createState-backed LoadingState, starting at Boolean.FALSE. The menu chip can then observe it and recompose, and the tap handling (PlaybackAction) reads the same source of truth. A plain boolean field would not trigger recomposition.

I'll add a small getter and setter so callers don't cast getValue themselves. The chip in the more menu has to call the setter, and the tap path has to check the getter before it plays. A test should pin down that the flag starts false, that setting it to true and back is observable, and that a tap does nothing when the flag is off.